The names in TileMap say something different from what the code does. The boolean handed to drawPixels is called `visible`, but it is really the transparency flag for the pixel blit. The method that stamps a 2x2 block into the fog layer where the player stands is called `markVisited`, yet what it does is punch a hole in the fog. Rename both so they read correctly, with no change in behaviour.

At present the field `visible` is set to true in the constructor and passed straight to `g.drawPixels` as its second argument. From how it is used there, that argument looks like the transparency switch, not whether the layer is shown. The name invites someone to add "hide the layer" logic that would in fact change alpha handling. I'll call it `transparent`. `markVisited` writes a 2x2 block at the screen point unless the first pixel already holds -1377, and it has no bounds check. The result on screen is a hole cut into the fog overlay. So `markHole` fits better than a name about game state. I'm keeping the bodies as they are, including the missing bounds check and the -1377 sentinel. This is a naming fix only.

Other things that need updating: the `drawMarker` Javadoc refers to the pixels marked by the old method name, and MissionCanvas calls `fogMap.markVisited(player.x, player.y)` in its shooting branch. I still need to search the project for any other reads of `visible` on TileMap instances, since the field is package-private and other classes could touch it. No test should see a difference. A useful check is that the fog rendering and the hole stamping behave exactly as before.